On the shop detail screen, the list of weekdays does not work. The week adapter builds no rows: its item count is zero, and creating a row would throw. Its click listener is also never stored. Users should see each weekday with its item, tap one so that only that one is highlighted, and have the screen told which one was chosen. Without this they cannot pick a day when booking.

Right now ShopDetailWeekAdapter is only a shell over RecyclerView.Adapter. getItemCount returns 0, onCreateViewHolder throws UnsupportedOperationException, onBindViewHolder does nothing, and setOnItemClickListener discards the listener. The house adapter and the same-time dialog need the same behaviour: one line of text per row, a single checked row, and a listener called with the bean and its position. So I am not writing three near-identical adapters. I'm putting that logic in a generic ShopChoiceAdapter<T>. It inflates item_shop_choice, colours the checked row, and on a tap unchecks every other row, notifies the adapter, then calls the listener. Each subclass supplies only getText, isChecked and setChecked.

For weeks, the text is getWeek, a newline, then getItem, and the checked state lives on WeekBean itself. Because of that, the selection survives rebinding and the activity can read it back. The constructor keeps the same signature, and setOnItemClickListener is inherited with the same generic type, so callers should probably need no changes. A test should check that the row count matches the list. It should also check that tapping a row leaves exactly that bean checked, with the highlighted colours, and that the listener gets that bean and its position.